The generated-style binding class for the QR login layout, and its siblings for other QR and title layouts, is written against short, unclear names for the data binding base class, its binding component, its view stub wrapper and their members. Nobody can tell what each call does without guessing, and it does not read like the data binding library that the app uses. I want these binding classes to use the library's own public types and method names, with the same behaviour as today, so they can be read, checked and kept in step with the layouts.

Today the constructor takes a `d.k.f_2` component and fills the bindings array through `k(bindingComponent, root, 7, null, sViewsWithIds)`. It wraps the `ViewStub` at slot 3 in a `d.k.n_2` and writes `this` straight into that wrapper's field `e`. It tags the root with `d.k.p.a.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `g()` reports whether any flags are dirty, and `m(...)` always returns false. `c()` clears the flags, reads the wrapper's field `b` and, when that is not null, calls `d()` on it.

Taken together, these match the library's binding lifecycle. `k` is `mapBindings`, the stub wrapper is `ViewStubProxy`, `e` is the containing binding, and `b` is the inflated binding. `h`, `p`, `g`, `m` and `c` are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The tag id is the library's `R.id.dataBinding`. For the wrapper I use `setContainingBinding` and `getBinding` rather than reaching into its fields, because the library keeps those fields private. For the inflated child I call the base class's `executeBindingsOn(inflatedBinding)` and do not invoke its `executeBindings` directly, since the helper is the protected route the library offers for nested bindings.

Several things must stay exactly as they are. The array size stays 7, and the casts and the order of super-constructor arguments stay the same, so that slot 4 still lands as a `LoadingView`. `setContainingBinding(this)` still runs after `super(...)`, because the stub field is assigned there. The null check on the inflated binding stays, since it is null until the stub is inflated. The overrides must now match the base class signatures by name. I still need to confirm that `LoginQrBinding`'s constructor accepts a `DataBindingComponent` and a `ViewStubProxy`. The sibling implementations, `CustomQrBindingImpl`, `PayQrcodeBindingImpl` and `TitleRuleBindingImpl`, get the same treatment so that every binding compiles against one base class. Other callers of the old short names probably need updating too.

A test should inflate the login QR layout and check three things. First, the root's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, that second call does not throw when the reload stub has not been inflated. It should also check that once the stub is inflated, its binding is returned by `getBinding()` and gets executed along with the parent.